The observer list for attr[503] still names attr[1232] and attr[1061]. The attributes whose expressions read attr[503] are probably now numbered ten lower. Until the list matches again, changing attr[503] either fails to update the attributes that depend on it or wakes the wrong ones, so derived values go stale. Sibling groups need the same correction.

Today attr[503] carries a restriction. When it is locked, it clears the lists attr[506] and attr[507] and zeroes attr[509] and attr[510]. It also copies its own value into attr[511] or sets attr[511] to nothing, depending on attr[504] and whether attr[506] is empty. Its observer list names attr[1232] and attr[1061]. Observers are meant to be exactly the attributes whose expressions read this one. The sibling groups all move their observer indices down by ten at the same time, for example 1224 to 1214 and 1089 to 1079. So the readers of attr[503] are probably now attr[1222] and attr[1051]. I still need to confirm that in the groups that define those attributes.

I am fixing the indices in place. I am not computing observers from the expressions, because every group spells its observer list out by hand and the comments in sibling groups ask for the lists to be edited together with the expressions. The restriction and the attr[504] expression stay as they are. The lower attributes, such as 506, 511 and 1051, need checking too. A test should change attr[503] and assert that attr[1222] and attr[1051] recompute, and that attr[1232] is not touched.